Every subscriber callback casts the presenter's view to its concrete view interface before calling it, for example `((EnterpriseJobDetailsView) presenter.view)`. This is noisy and repeated, and a mismatch would only fail at runtime. The callbacks should call the typed view directly, so the compiler checks each call.

Right now `PostJobSubscriber.onNext` and `onError` each cast `presenter.view` to `EnterpriseJobDetailsView` before calling `dismissDialog`, `showJobDetails` and `showMessage`. The same pattern runs across the other subscribers, whichever field they use: `view`, `mRootView` or `rootView`. The cast is needed only because the presenter's view field is declared with a type too general to carry these methods. A wrong pairing of presenter and view therefore shows up as a `ClassCastException` when a callback fires, not at compile time.

I want the presenters' view fields typed precisely. That probably means making the base presenter generic over its view, or declaring the field with the concrete view type. Then the subscribers can drop the casts. That work lives in the presenter classes and still needs a look. Behavior stays the same, including passing a possibly null `getMessage()` to `showMessage`. The subscribers need no new tests, but the build must compile every caller against the narrowed field types.